In the Hindi typing lessons, several keys misbehave when the caret is not at the end of the field. Virama and anusvara land at the end of the text. The candrabindu merge and the pending ि (vowel I) handling throw away whatever follows the caret. At the very start of a non-empty field, the candra key and फ either fail or leave the field unchanged. Editing in the middle of a word should work the same as typing at the end.

In TypingLessonFragment, appendVirama's plain branch does `txt += "\u094D"`, and appendAnusvara's plain branch does the same with U+0902. Both advance cursor as if the insert happened at the caret, but the text actually grows at the end. The special branches are worse. The ि branch of appendVirama and the candrabindu branch of appendAnusvara rebuild the string from `appendSubstring` up to the caret and never append `txt.substring(cursor)`. The pending-ि path in input handling also keeps only `updatedText.substring(0, cursor - 1)` and drops the rest. The candra "W" guards in TypingWatcher and InputWatcher test for an empty field and not for the caret position, so a non-empty field with the caret at 0 reads `charAt(-1)`. LessonFragment's फ case has the same flaw, and its catch then leaves the field untouched.

I will use `insertAt(cursor, ...)` in the plain branches and append the tail after the caret in the rebuilding branches. I will change the guards to `cursor > 0` and `cursorPos == 0`, which matches applyAaSign. In the candrabindu branch I also set `selection = cursor` explicitly, so the caret stays put once trailing text exists.

The tests should pin down three things:
- Typing "+", "d", "a", "l", "W" at position 1 of "सक" gives "स्कंसॅक" with the caret at 6.
- At position 0, "Q" then "W" behaves per drill: the key drill inserts the candra, and the word drill drops it because there is no letter to attach it to.
- In the word drill, "f", "'", "k" at the start produce "शिक‍ा" with the caret at 2.